Turning off the driving assistant in Settings stops the service, but it comes back on its own later. Something scheduled at startup relaunches it, so the user's choice to disable it does not hold. Once switched off, the assistant should stay off until the user turns it back on.

When the "agbero" preference is turned off, the handler builds an Intent for DrivingAssistant and calls stopService on it, and that is all it does. The splash screen probably does two things: it starts the assistant, and it sets an AlarmManager alarm that starts it again. That alarm stays registered, so when it fires it brings the service back even though the preference is now off. My fix is to cancel the alarm in the same place I stop the service. I rebuild the matching PendingIntent from the same Intent with request code 0 and FLAG_IMMUTABLE. On O and above I use getForegroundService, and below that I use getService. This has to match how the splash creates it, or AlarmManager.cancel will find nothing to cancel. That is worth checking in the splash code before relying on it.

Turning the switch back on still restarts the service through the existing path. For the test, I launch through the host so the splash really schedules the alarm. Then I disable the switch, clear the started services, and fire every scheduled alarm. The check is that no service gets started afterward. After that, the test should click the switch again and confirm the assistant starts once more.